The generated binding classes for the paging layout and its siblings extend a base class and call methods whose names are unclear: `android.databinding.l`, `android.databinding.d`, and single-letter methods such as `a`, `b`, `c` and `e`. These names do not line up with the data binding library's documented API. The overrides cannot be checked against it, the code is hard to follow, and callers must use `forceDirty()` where the library's contract expects `invalidateAll()`.

These classes should compile against, and read in terms of, the library's real class and method names, with the binding behaviour left as it is.

Right now `LayoutPagingBinding` extends `android.databinding.l` and takes an `android.databinding.d` as its binding component. It overrides `a(int, Object, int)`, `a(int, Object)`, `b()` and `c()`. Internally it calls an overloaded `a(...)` in three ways: to map the bindings array, to tag the root, and to register each observable by local id. It requests a rebind with `e()` and sets the message text through `android.databinding.a.a.a`. The scroll listener is typed as `RecyclerView.l`. Its public reset method is `forceDirty()`, which sets `mDirtyFlags` to `0x20L` and calls `e()`.

The problem is that all of this leans on names whose meaning is unclear. The `@Override` annotations only work if the base class really has methods with those exact single-letter signatures. The overloaded `a` hides three unrelated operations, told apart only by their argument lists.

I want each name to match the library's own API:
- the base class becomes `ViewDataBinding`, its includes holder `ViewDataBinding.IncludedLayouts`, and the component `DataBindingComponent`;
- the four overrides become `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`;
- the internal calls become `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`;
- the text call goes through `TextViewBindingAdapter.setText`, and the listener type becomes `RecyclerView.OnScrollListener`.

`forceDirty()` becomes `invalidateAll()`. I could keep `forceDirty` and add `invalidateAll` as a thin wrapper, but that leaves two names for one operation. If the library declares `invalidateAll` as something subclasses must provide, as I expect, the old name would just be dead weight. The constructor already calls it at the end, so the constructor has to follow. Other callers of `forceDirty` elsewhere in the project still need a look.

This is a renaming only, and it must not touch behaviour. The field count of 5 passed to the super constructor stays. So do the bindings count of 3 passed to the mapping call, the local field ids 0 to 4, and variable id 2 for `setViewModel`. The dirty-flag masks such as `0x29L` and `0x2dL` stay as they are, and `invalidateAll` still resets the flags to `0x20L`.

One edge case matters. `updateRegistration(1, viewModelLoading)` is still called when the observable is null, as the comment there says. I keep that ordering so that a null field still unregisters the previous listener for that id. Registrations 1 through 4 must keep their ids, because `onFieldChange` switches on exactly those numbers to set the matching dirty bits.

The same renaming has to land in the sibling bindings:
- `LayoutPagingToolbarBinding` also needs `setIncludes` on its includes holder and `setContainedBinding` for the nested toolbar binding.
- `LicenseItemBinding` and `ItemDailyBinding` need the same renames.
- Probably any remaining generated bindings and the component or mapper classes that construct them need it too, since they pass the component type in.

Mixing old and new names across files would not compile against one base class.

A test should inflate the paging layout and bind a `PagedListViewModel` with `setVariable` using id 2. It should then execute pending bindings and check several things:
- The message `TextView` gets the view model's text and the expected visibility.
- The `SwipeRefreshLayout` follows `isLoading`.
- `hasPendingBindings` is true right after construction and false after execution.
- Flipping `hasError` or `isEmpty` afterwards marks the binding dirty again and updates the views.

That pins down that field ids, dirty bits and the rebind path still connect after the rename.